The antivirus and web-filter license schedule processors declare their license-service dependency with inconsistent types: some use the broad services manager, others the concrete SOTI services manager. They should all depend on one narrow license-service type so wiring and testing are uniform.

Right now AntivirusScheduleProcessor takes a SotiServicesManager in its constructor. Its parent, SsScheduleProcessor, stores a ServicesManager from the services package, and the web-filter processors take that broader type too. The child-license base class and its antivirus subclass use SotiServicesManager. So the same collaborator has two types across sibling classes. That only compiles if the concrete manager fits where the general one is expected. It also means tests and injection bindings must supply different types for what is really one responsibility. I plan to switch every one of these processors, and both base classes, to LicenseServiceManager in the sotiservices package. I will not settle on either existing type, because one is too broad and the other is a concrete class.

The parameter name ssManager can stay. The constructor probably just hands it on to the super constructor, so its body should not need edits. I still need to check the injection module, so that something is bound to LicenseServiceManager and the concrete manager satisfies it. I also need to check every method the base classes call on ssManager, since each one must exist on the new type. A test should show that each processor can be built from the dependency graph with a single LicenseServiceManager mock. It should also confirm that the scheduled activation path still calls that mock as before.